The view-binding classes for the onboarding screens carry bulk the code doesn't use. There are one-argument inflate overloads nobody calls, fields such as the captcha progress bar that are never read, and verbose formatting. I want each binding trimmed to only the views and entry points the app actually uses. Behaviour must stay the same, so the classes are easier to read and maintain.

Right now CountryPickerBinding holds the root LinearLayout and countryList. Beside getRoot and bind, it exposes a convenience inflate(LayoutInflater) that just forwards to the three-argument inflate with a null parent and false. bind looks up R.id.countryList through ViewBindings.findChildViewById and breaks out of the missingId block when the view is null, which leads to the "Missing required view" exception. The convenience overload is probably unused by callers, and the class is padded with multi-line annotations and a long doc comment. Its sibling bindings have the same shape, and CaptchaScreenBinding also looks up a captchaProgress view the code never reads.

I'll drop the one-argument inflate and keep the three-argument inflate and bind. I'll also collapse field declarations and null checks onto single lines and shorten the doc comment to say the binding covers the views the code uses. The lookup order, the casts and the exception on a missing id stay as they are. Before removing the overload I need to search for any caller of inflate(inflater) and switch it to the three-argument form. A test should pin down that bind still returns a populated binding for a complete layout and still throws NullPointerException naming the missing id when countryList is absent.